Opening a leader from a search result and opening one from the favorites list work out the category in two different ways. Search looks the stored name up in a separate array of names, and favorites uses its own name-to-position mapping. If the array and the category list ever drift apart, search could open the wrong category or fail. Both paths should resolve a stored category name the same way.

Right now leaderExtras in CommonUtils finds the category by looking up row.getString(2) in Constants.categoryNames with Arrays.asList(...).indexOf. That is only correct if that array follows the order of categories.getCategories(). A name that is not found gives -1, and get(-1) throws. FavoritesFragment has its own private categoryIndex switch that maps each stored name (POLITICS, BUSINESS, SPORTS, RULERS, MUSIC AND FILMS, RELIGION) straight to its list index and falls back to 0 for anything unknown. I want one mapping used by both paths. The switch is the better choice over the array: it states the index of each name directly and never returns a negative index. So I'm moving categoryIndex into CommonUtils as a public static method, calling it from leaderExtras, and dropping the Arrays import. FavoritesFragment then imports CommonUtils and calls it in place of its private copy.

Edge cases: the match is exact and case-sensitive. An unknown name quietly opens BUSINESS, which hides bad data rather than crashing. A null category would throw from the switch. The stray double semicolon can stay. Whether Constants.categoryNames is still used elsewhere needs a look. A test should check that each of the six names maps to the category at the same position in getCategories(), and that an unknown name returns 0.